Composable content in the calendar app calls its node helpers inconsistently. The same helper class is imported from different packages (runtime, compose), and the same operations go by different names in different files: applyKeyHash versus updateCompositeKeyHash, endNode versus endComposeNode versus endGroups. This makes the code hard to follow and to maintain. SearchResultItem should use the single helper under androidx.compose.runtime, with the same method names the other content lambdas use, and its behaviour should stay as it is.

SearchResultItem imports ComposeNodeHelper from the runtime package. When the composer is inserting, or when the remembered value differs from keyHash, it calls updateCompositeKeyHash. It then calls invokeContent, emits the Text, and closes with endComposeNode(composer, false, true, false, false) before composer.end(false). Other content lambdas are moving to androidx.compose.runtime.ComposeNodeHelper and its updateKeyHash, invokeContent and endGroups, so this file should match them. I switch the import, rename updateCompositeKeyHash to updateKeyHash, and rename endComposeNode to endGroups. The arguments stay identical, including the boolean flags and the 2058660585 key passed to invokeContent. The guard condition stays the same, so the key hash is still written only on insert or on a mismatch. I am not adding an alias in the old runtime package. That would keep the duplicate names alive, which is exactly what this cleanup removes.

Balance is the main risk. The comment says starts and ends must stay paired, so endGroups has to close the same groups endComposeNode did. I still need to confirm this in the new helper, because the flags are passed through unchanged. Every other caller of the old helper names also has to move before the old class can go. A test should compose a search result, recompose it with the same and with a changed key, and check that the group structure stays valid and the text renders.